The running home has no edit mode. A long press anywhere on the home screen does nothing, so icons can't be marked for rearranging or other bulk actions. A long press, whether on empty space or on an icon or folder, should put the home into edit mode, and the page icons should show their select marks. In edit mode, a tap on a page icon selects or unselects it instead of launching the app. Pressing back or tapping empty space should leave edit mode and clear the selection. Swipes and page changes should keep working as before.

Today Workspace.onTouchEvent only records the down point on ACTION_DOWN and scrolls horizontally on ACTION_MOVE. On ACTION_UP it decides between swipe-up to the app drawer, swipe right to the minus-one panel, or a page snap. Nothing reacts to a held finger. The launcher side is getting onLongClick, enterEditMode and exitEditMode, and onBackPressed and onClick are becoming edit-mode aware. Icons and folders get a long-click listener, but empty page space belongs to the Workspace itself. That means the workspace has to detect a long press on its own.

I'll post a Runnable on down with ViewConfiguration.getLongPressTimeout(). I'll cancel it once a move goes past mTouchSlop on either axis, and also on up and on cancel. I'm not using a GestureDetector because the existing code already tracks mDownX/mDownY and the slop by hand, so a delayed callback fits in with little churn. When it fires, it sets mLongPressed and calls mLauncher.enterEditMode() unless OperationUtils.isEditMode() is already true. That way a second long press doesn't reset the mode.

The lift after a long press needs care. It must not count as a tap that immediately exits edit mode, and it must not start a swipe. So on ACTION_UP, if mLongPressed is set, I just snap back with setCurrentPage. Otherwise, if we're in edit mode and the finger stayed within slop on both axes, it's a tap on empty space and I call exitEditMode. Only after those two checks do the existing swipe branches run. A side effect is that a swipe still works normally in edit mode. Both new calls need the launcher methods to be package-visible, which they are since Workspace is in the same package.

A Robolectric test should dispatch down, idle the main looper past the long-press timeout, then dispatch up on an empty cell. After that, operationMode should be 5 and the icons should carry mark -1. onBackPressed should return the mode to 8 with marks at 0. Taps on an icon should toggle it between selected (mode 7) and unselected. A short press on empty space should leave edit mode, clear getSelectList(), and start no activity.